LiveBonusDialog posts its BonusDrawEvent through an unclear helper, fua.bVi().bh(...), when btn_draw is tapped. That makes it hard to tell which bus delivers the event. The dialog should post the same event on the shared greenrobot EventBus so that subscribers across the app receive it consistently.

Right now the draw button's onClick case for R.id.btn_draw calls fua.bVi().bh(new BonusDrawEvent()) and then dismissAllowingStateLoss(). The name fua says nothing about what it does. It probably wraps a singleton event bus, and bh is its post. Related classes are being moved over to EventBus.getDefault() for register, unregister and post, and subscribers use @Subscribe. So this dialog should post to that same default bus. I'll replace the call with EventBus.getDefault().post(...) and swap the import. I'm not adding another wrapper, because that would keep the indirection I'm trying to remove.

The dismiss call and the event type stay as they are. A test should click btn_draw and check two things: a BonusDrawEvent reaches a subscriber registered on the default EventBus, and the dialog is dismissed. I still need to check that whoever listens for BonusDrawEvent registers on the default bus. If any listener still registers through fua, it will stop receiving the event.